The filter dialog's eight buttons are wired to methods on the dialog view whose names now belong to an older API. The view's ordering methods have been renamed to numbered orders, first through fourth, and the dialog no longer lines up with them. Each button should call the matching current method. The name, path, size and date pairs map to the first through fourth orders. Each pair should keep its true/false choice and its shared checkbox. Until this is done, the dialog does not build against the view, and none of the sort or filter choices can be used.

Right now each button in FilterDialog does the same three things. It cancels the dialog, returns early if dialogView is null, and then calls one of selectByName, selectByPath, selectBySize or selectByDate on the view. It passes the checkBox and a boolean. The buttons come in pairs. Both buttons in a pair share one checkbox, and the boolean picks between the pair's two actions, which is what the existing comment says. The problem is that the view now exposes these operations under order-numbered names. The same round of changes renames other methods across the project, such as restoreState becoming loadFolders and addDocument becoming attachDocument. So this dialog is probably just one more caller left on the old names, and it needs to follow.

I'll update the call sites and not keep old-named wrappers in DialogView. Wrappers would leave two names for one operation and hide which order a button really drives. The mapping has to stay exact. Name goes to the first order, path to the second, size to the third and date to the fourth. Each button keeps the boolean it passes today, so the true and false members of a pair still choose the same two actions. I still need to open DialogView and confirm that its numbered methods really cover name, path, size and date in that sequence. If the numbering follows some other order, a straight rename would quietly swap the meaning of the buttons.

I'm leaving the rest of each handler alone: the cancel call, the null guard on dialogView, and the shared checkBox. Any other callers of the old method names elsewhere in the project also need a look. A test should press each of the eight buttons against a stub view. It should check that exactly one method is called, that it is the expected numbered method, that it gets the right checkbox and boolean, that the dialog is cancelled, and that nothing is called when dialogView is null.